Several Gson parsing helpers store the deserialized result in a local variable that exists only to be returned on the next line. This adds noise and trips "redundant local variable" inspections. The helpers should return the parsed value directly, with behaviour left as it is.

In TrackCursorWrapper, parseTrackPhotoJSON-style and parseTrackDataJSON helpers each build a Gson instance, take the element type from a TypeToken for ArrayList<TrackPhoto> or ArrayList<TrackLocation>, call gson.fromJson into a typed local named result, and then return that local. The local adds nothing. fromJson with a Type argument is generic in its return type, so returning its value straight from a method declared to return ArrayList<TrackLocation> infers the same type without any cast. I am keeping the Gson construction and the TypeToken lines as they are, so a null or malformed input behaves exactly as before.

The same pattern appears elsewhere, for example in Settings.getSearchMapResultsBuffer, where the cast to List<MapPlaceInfo> stays but moves onto the return. Other similar spots probably need the same look. Since nothing changes in behaviour, the existing round-trip parsing tests should be enough. It is worth checking that an empty JSON array still comes back as an empty list.